The multi-selection question composable reads composition locals through handles and casts whose names are unclear or wrong. The context local is an opaque field, and the density value is cast to a project-local type instead of Compose's own density type. The goal is for it to use the standard Compose and Android names, matching the other question composables, so the code is readable and type-correct.

Right now the multi-selection content block reads the context through `AndroidCompositionLocals_androidKt.b`, an opaque field name that tells a reader nothing. It reads the density local `androidx.compose.ui.platform.m.h` and casts it to `DensityScale`. The value stored in that local is presumably Compose's `Density`, so the cast to a project-local type is at best misleading. I'll switch the context read to `getLocalContext()` and type the density variable as `androidx.compose.ui.unit.Density`, adding that import.

Other names stay as they are for now: the `q.a` boolean local, `composerImpl.j`, and `composerImpl.O`. Renaming them is a separate job. Downstream, anything that receives `density` has to accept `Density` rather than `DensityScale`, so those call sites in this method still need a look. The context swap is being made in the mood, focus and exercise-link composables, and the density swap in the mood one, so the code stays consistent across files. Behaviour should not change. A test, or at least a compile plus a render of the multi-selection item, should confirm the question text, options and measured height come out the same as before.